The model API classes guard the same preconditions in different ways. Some cloud paths call one readiness check and others call a differently named one. Device-id validation also lives in its own separate utility. Anyone adding or reviewing an API method has to work out which guard applies. I want every model API, including the asset model, to run one consistent device-id check and one consistent cloud-readiness check.

Today each public method in the asset model API, such as getState and setState, validates deviceId through DeviceIdValidator.checkDeviceId. It then maps the stored bearer ordinal back through Bearer.values(). On CLOUD it calls MeshService.checkCloudReady before building the request. The actuator and attention APIs use the same guard. The group and large-object-transfer APIs call checkCloudSettings instead. So one conceptual precondition has two entry points, and device-id checking sits apart from the other message helpers. I plan to route every method through a single device-id check on the message helper class and a single cloud readiness method. The alternative is keeping both MeshService methods and having one delegate to the other, but that leaves the naming split in place, so I prefer to replace the call sites.

The risk is semantic. I still need to check whether checkCloudSettings and checkCloudReady test the same conditions. If they don't, the group and transfer paths could become stricter or looser. objectTransfer runs its check before reading the bearer, so it throws even on Bluetooth, and that ordering has to stay. Every caller elsewhere in the project, plus the helper definitions, must move together, as must the MeshStringUtils builder rename. Tests should pin three things. An invalid deviceId throws before the bearer is consulted. An unconfigured cloud makes each API throw the same way. The asset Bluetooth path still returns the sender's result directly.